Our JUnit test methods carry prefixes such as j07, j09, j20, j21 and j24 in front of their descriptive names, in WorldTest and in the load, server-load, config and spawn tests. The prefixes say nothing about what a test checks, two WorldTest methods share j21, and a bare number is hard to read in test reports and hard to search for. Please rename the methods to plain camelCase names that describe the behaviour they cover. What each test does and asserts should stay exactly the same.

Each test method in WorldTest has the shape jNN plus a description: j07SummoningRitual, j09BedTaken, j20FriendsAndCrying, j21SleepBesideOwner, j21BedRules and j24Rendering. The numbers probably count off items on some list outside the code. They do not make the methods unique, since two of them share j21. Nothing inside the bodies refers to the prefixes, so the numbers add noise to report output and to searches without carrying any meaning the code uses.

My plan is to drop the prefix and lowercase the first letter of what is left, giving summoningRitual, bedTaken, friendsAndCrying, sleepBesideOwner, bedRules and rendering. The bodies, the @Test annotations and the throws Exception on rendering all stay as they are. One alternative would be to keep the numbers and use a method-order annotation so the order counts. However, I see nothing in the methods shown that relies on running in a set order. Each one sets up its own blocks and entities at separate coordinates such as (10,65,10), (30,64,30), (40,64,40), (70,64,70) and (50,64,50). Keeping the numbers would also keep the problem this task is about. I should still check whether the class sets any explicit ordering that uses names.

The same rename applies to the other test classes: j01 in LoadTest and ServerLoadTest, j02 in ConfigTest and j08 in SpawnTest. Since j01 shows up in two classes, I have to make sure no two methods in the same class end up with the same name. I should also search the build setup and any test filters for method names or patterns like "j0". I am not adding a new test. The existing suite is the check: it should report the same number of tests passing, now listed under the new names.